When a new ad or recommendation arrives, its cover image is often never downloaded. The old cover file for that position and newsid has already been deleted, and a fetch only starts when a stored record with the same newsid and a changed image checksum still has its file. So new ads show no cover. Every ad whose cover file is missing should get its image fetched. Also, reading the stored newsid for an empty category slot should quietly return -1 and not go through a JSON parse failure.

Right now the ad parsing loop in JsonUtility runs after deleteAdCover. That means the cover file for the current position and newsid is already gone. The only download path is inside the loop over getAllRecommendApps. It fires for a stored record with a matching newsid, a different img_md5, and a cover file that still exists. A fresh ad, or one whose file was just deleted, never matches, so no DownCoverThread starts for it. I'll keep that overwrite path as it is. After the loop I'll build the expected path from Config.COVER_PATH[Config.MAIN_INDEX], "ad", the position, "_", the newsid and ".jpg", and start a DownCoverThread with the img URL whenever that file is missing. I'll check the file first so a cover that is already on disk isn't downloaded again. I need to check that this name matches what deleteAdCover removes and what the display code reads. If the old-record branch writes to the same file at the same time, two threads could write it twice, so that needs a look.

In the newsid lookup, an empty SharedPreferences string goes to new JSONObject(""), which throws, and it only ends up as -1 through the catch. I'll return bid early when the string is empty. Tests should check that a cover is fetched for a new ad with no file, that nothing is fetched when the file exists, and that an empty slot returns -1.